Ayah highlighting and selection should be tracked once per page fragment, not separately by every page view. Today each image page hooks itself into the ayah tracker when it appears on screen and unhooks when it goes away. Translation pages get no consistent highlighting or long-press selection. The tracker should follow the visible fragment's lifecycle and highlight the chosen ayah on every page it shows, whether the page is an image or a translation.

Right now HighlightingImageView keeps its own AyahTrackerPresenter and calls bind(this) in onAttachedToWindow and unbind(this) in onDetachedFromWindow. So each page view is a separate tracker client, and whether a page is bound depends on view attachment. The fragment, which builds several pages side by side in createPageViews, has no say in it. The translation pages go through a different class entirely. I want PagesFragment to be the single thing the presenter talks to. It binds in onStart, unbinds in onStop, and sends highlightAyah to each page it holds.

For image pages that means calling highlightAyah on the HighlightingImageView. For translation pages it means checking the matching row in a single-choice ListView, using the verses stored per page. A long-press on a row inside the loaded verses selects that ayah through the presenter. With binding moved out, the image view no longer needs its presenter field or the attach and detach overrides. The constructor still takes the presenter, and any remaining use there needs a look. Edge cases: a page whose verses have not loaded yet falls back to an empty list, and a long-press past the end of that list is not handled. A test should check that binding follows onStart and onStop, that only the matching ayah's row ends up checked, and that an image page gets the highlight call.